The share-verse screen has several misleading local names that make it hard to read and review. A sampling-size helper uses locals called halfHeight and halfWidth that actually hold the full dimensions. The image-pick result handler compares the result code against a bare -1 and explains it in a comment. It also calls its cursor projection pathName and the decoded image tmp. A copy of the shareLayout field shadows the field for no reason. I want these to read truthfully with no change in behaviour, in step with similar naming cleanups elsewhere in the project.

Today the bitmap sampling code in ShareVerseActivity sets halfHeight and halfWidth to height and width unchanged. It then divides whichever one it picks by reqHeight or reqWidth to get sampleSize, scaling by the shorter side. The names suggest a halving that never happens. That invites someone to "fix" the math, or to assume the sample size is half what it really is. The honest change is to drop those locals and divide height and width directly. I keep the comparison `width > height` and the Math.round float division exactly as they are, so sampleSize comes out the same for every input.

In onActivityResult the check `resultCode==-1` relies on a comment to say that -1 means RESULT_OK. Using the RESULT_OK constant, which the activity inherits, makes the comment redundant, so I shorten it to the part that still says something: cancelled picks are ignored. The array passed to query is a projection, not a path name, so I rename it projection and use that name in getColumnIndexOrThrow too. The decoded bitmap becomes pickedBitmap. The null check, the recycle of the previous drawable's bitmap and the setImageBitmap call keep their order and meaning. I am not touching other oddities I notice here, such as calling getDrawable before the null check on backgroundImage. This is a rename-only pass, and those need their own look.

saveImage starts by copying this.shareLayout into a local of the same name. Removing that line makes later uses resolve to the field. I still need to confirm nothing in the method reassigns shareLayout, because that would turn a local write into a field write. Assuming none does, behaviour is identical.

No public signatures change, so no callers need updating. Since this is pure refactoring, the useful tests pin behaviour. One should check that the sample size for landscape, portrait and already-small images matches the current values. Others should check that a cancelled pick leaves the background untouched, and that a successful pick with a decodable path replaces it.